On the check screen, clearing the station search field leaves the list filtered on the last typed text instead of going back to the full list. Sending a check before the service is bound, or when sending fails in some other way, can leave the loading dialog stuck on screen. Both should recover cleanly.

In MakeACheck, afterTextChanged refilters the station list only when the text is non-empty and the list is visible. When the user erases the field, nothing is refreshed, so the list stays on the last filter. I will drop the length condition and let an empty string go through db.getAllStationWithString. I still need to check that this query returns every station for an empty string. A test should clear the field and assert that the list shows the full set again.

When sending, only RemoteException is caught. messenger is probably set only in onServiceConnected, so a tap before binding throws a NullPointerException that escapes the catch. The loading dialog, probably shown before the try, is then never dismissed. Catching Exception instead shows the message_envoi_formalaire error for that case too. I will also call chargementdialog.dismiss() in the catch, so the dialog closes whenever sending fails. A null check on messenger alone would miss other runtime failures. The same pattern appears in the authentication screens and in CommentsCheck, and I will apply the fix there as well. A test should block service binding, tap send, and assert the error toast appears and no loading dialog remains.